The app-open lifecycle observer is written against single-letter AndroidX names: it implements `androidx.lifecycle.f`, takes a `v` owner, and has callbacks named `a`, `c` and `d`. Nobody can tell which lifecycle events those are, and the class does not line up with the public AndroidX Lifecycle API. It should use the real public observer and owner types and the standard callback names. Behaviour must not change: only `onStart` does work.

The observer currently implements `androidx.lifecycle.f` and overrides `a`, `c`, `d`, `onDestroy`, `onStart` and `onStop`. Each takes an owner of type `v`, and `onStart` even spells it out as `androidx.lifecycle.v`. Only `onStart` has a body. It reads `application.currentActivity` and does nothing while no activity has started or while `ScreenActivity` is current. The obvious reading is that `f` is the default lifecycle observer interface and `v` is `LifecycleOwner`. Matching them by position, `a`, `c` and `d` would be `onCreate`, `onResume` and `onPause`. I want to switch to `DefaultLifecycleObserver` and `LifecycleOwner` and rename those three. That makes each override resolve against the public interface rather than an unclear alias.

Dropping the `@Override` annotations would hide a mismatch, so I keep them. If any name or signature is wrong, the compiler then reports it. The body of `onStart` stays as it is, and the empty callbacks stay empty. The same renaming is happening in the fragments, the `LiveDataObserver` and the `ViewModelProvider` use elsewhere, so the whole project has to build against the real AndroidX artifacts. Wherever this observer is registered, probably on the process lifecycle in `MyApplication`, it still needs a look to confirm it accepts the new type. A test should check that moving to foreground reaches `onStart` exactly once, that it does nothing when `currentActivity` is null or a `ScreenActivity`, and that create, resume, pause, stop and destroy stay no-ops.